When the hub server answers the thread request with a bare JSON array instead of an object wrapping a "threads" field, the thread list comes back empty even though threads exist. Both response shapes should yield the threads. Unsuccessful responses should also not leave the HTTP response open.

Right now FetchThreads always builds a JSONObject from the body before looking for "threads". It falls back to parsing the body as a JSONArray, but it never gets there for an array body: the JSONObject constructor throws first, the broad catch swallows it, and the caller gets an empty list. So the fallback that exists for array responses is never reached. I'll check whether the body, after leading whitespace, starts with "[". If so I skip object parsing and go straight to the array. Otherwise I keep the existing object path, including its fallback. I prefer this to nesting another try around the JSONObject call, because that would hide real parse errors in a second layer of exception handling.

Separately, the early return for a non-2xx status leaves resp unclosed, which probably leaks the connection. I'll close it before returning. The comment about failures looking the same as "no threads" stays accurate, so I'm leaving it. Tests should cover an array body, an object with "threads", an array with leading whitespace, and a non-2xx status, each giving the expected result.